UserInfoActivity passes the default avatar placeholder to loadImage as the raw integer 2131492866, in two places. Nobody can tell which image that is, and it breaks silently if resource IDs are regenerated. The placeholder should be referenced by its named resource, so the code stays readable and correct.

In UserInfoActivity the avatar is loaded twice through ViewExtensionsKt.loadImage on the user_info_avatar CircleImageView. The first load happens on creation with DeviceInfoProvider's stored avatar. The second happens after the user picks a file, using avatarPath. Both pass 2131492866 as the placeholder argument. That number is a generated resource ID frozen into source. It says nothing about which image it is, and it points at the wrong resource, or at none, once the R table shifts. The same file already uses R.id constants for views, so the hard-coded number is the odd one out.

I'll replace both literals with R.mipmap.icon_avatar_default, which I take to be the default avatar this ID stands for. That should be checked against the generated R class before relying on it. The other arguments (null, false, 12) stay untouched, so behaviour should not change. The test to keep is that a missing or failed avatar still shows the default icon, both on screen open and after picking a file.